The history screen opens empty: nothing is loaded when it is created, and it has no receiver for server responses. It should fetch its readings on open, with the count targets loaded first, so that every listed reading shows the target that applies to it.

Today AllIxsaVikHistoryActivity's onCreate only sets the content view and builds IxsaVikHistoryBinding. It never registers a ResponseReceiver, so the screen cannot react to server replies, and it never asks for data. The list therefore stays empty until something else triggers a load. The create screen already follows a pattern here: it makes a ResponseReceiver with its own kind number, then, when not in edit mode, calls IxsaVikContainer.getTargetIxsaVikFromServer. I plan to mirror that with ResponseReceiver(this, 12).

Order is the key edge case. Each listed reading copies the target of its count, so the targets request has to go out before the readings are loaded. After it, I call applyDateRange with two empty strings, which I expect means no date filter. I still need to check that applyDateRange treats empty bounds as "everything". I also need to check that kind 12 is routed to this screen and does not clash with kind 13 used by the create screen. A Robolectric test should open the history screen after recording a count and assert that the reading appears with its target filled in.